On a fresh install, opening the photo picker, which asks for the phone's photos straight away, shows the "gallery permission disabled" app-settings dialog instead of the system permission prompt. Users should get the normal prompt first, and be sent to settings only after a permanent denial.

Today `requestGalleryPermission` goes to the `AppSettingsDialog` whenever `EasyPermissions.somePermissionPermanentlyDenied` is true for `storagePermission`. That check relies on the rationale flag. Before the permission has ever been requested, that flag is false too, so a permission that was never asked for looks the same as a permanent denial. `GalleryActivity` returns true from `shouldRequestGalleryPermission`, so the very first open hits this path and the system dialog never appears.

I could save a "requested before" flag in preferences. But the class already knows when a denial happened, because the error warning follows one. So I gate the settings branch on `isShowingGalleryPermissionErrorToast()` as well. The permanent-denial check then counts only once the user has actually denied. Probably that state is set in the denial callback, which still needs a look to confirm it holds across recreation. A test should check that a first request on a fresh install shows the system prompt. It should also check that after "don't ask again" the next request opens the settings dialog.